The bitmap font has three problems. Colour codes in a string are undone on every character, so coloured text always comes out white. A string that begins with a newline centres its lines using the wrong line widths. Glyph data can load truncated when the stream returns fewer bytes than asked for. Text should keep its requested colour and layout, and fonts should load completely.

Right now the per-character drawing routine calls SetColor(0xFFFFFF) on every character. Any colour a "^n" code selects while a string is being drawn is overwritten at the next glyph. The right behaviour is for each string to start white and for a colour code to hold for the rest of that string. So I'm moving the reset into the string-drawing routine, just after UpdateStringWidth, and dropping it from the per-char path. Single-char callers then no longer force white, which other callers may depend on, so that needs a look.

The line-start branch fires when the index is 0 or the character is a newline. If a string begins with a newline, both are true at once. The line counter then advances only once, and the text gets centred with the empty first line's width. I'll advance it an extra time in exactly that case. This probably assumes UpdateStringWidth counts the leading empty line as its own line, and I should check that.

When loading, a single is.read may return fewer than iDataSize bytes, leaving part of abTemp stale. I'll keep reading until the buffer is full or a read returns 0 or less.

The same three fixes apply to the sibling BitmapFont copies. Tests should cover:
- colour persisting after a code
- centring of a string with a leading newline
- loading from a stream that returns short reads